The upgrade-check result codes 54, 55 and 56 are scattered as bare numbers across the splash screen, the settings screen, the upgrade manager and the account helper. Nobody reading a `case 55:` can tell it means "optional update". These codes should have named, shared definitions so every producer and consumer agrees and the meaning is obvious.

Today `UpgradeManager.checkVersion` returns 54 for "no update", 55 for an optional update (a newer part at index 2 or later) and 56 for a forced one (a newer part at index below 2). `AccountUtil` branches on those same literals and also sends them as handler message `what` values. `SplashActivity` and `SystemSettingFragment` then switch on them again. The magic numbers have to stay in sync by hand in four places. A typo in any one would quietly route into the wrong branch, such as the "other case, go to home" fallback in `AccountUtil`.

I'll put the three values in the existing `Constant` class in the `commmon` package and reference them everywhere, keeping 54/55/56 unchanged, since they are also handler `what` values. Switch cases need compile-time constants, so they must be `static final int` values, not an enum. Those `case` labels then still compile. I probably also need to check that no other message id in these handlers, like `MSG_REDIRECT_TO_LOGIN`, collides with 54–56. A test should pin `checkVersion`'s outputs for null input, unparseable parts, a major/minor bump, a patch bump and a lower version.